The parsed server response is held in a variable called `ruser` in many response handlers, including the three in the feedback list screen. These handlers only parse a generic `Resp` and check its state, so the name suggests a user object that does not exist and misleads readers. Rename it to something that says what it holds, everywhere the pattern appears, with no change in behaviour.

In the feedback list screen there are three `handleResponse` overrides. Each logs the content, parses it with `JsonUtil.parseObject(content, Resp.class)` into a final local named `ruser`, and then branches on `getState().equals("1")` before re-reading the body as a `JSONObject` to pull the "data" array. The object is a generic response wrapper, not a user. The name probably came from a login handler and was then copied into every other callback. Readers who hit `ruser` in a feedback list may go looking for user fields that are not there.

I'll rename it to `resp`, matching the type. Each rename is purely local to one anonymous handler, so there is no risk of shadowing or clashing with a field. The `final` modifier and the "1" comparison stay exactly as they are. I won't take this chance to restructure the double parsing or add null checks on `getState()`. Those would change behaviour and belong in a separate change. The same copied pattern lives in many other classes: trade type, news, banner, bank card service, the app class, the phone receiver, search screens and more. So I'll apply the same rename there for consistency, including the `getMessage()` uses in the upload screen. No new test is needed beyond confirming the project still compiles and the existing handlers behave unchanged.